The logout test on the settings/about screen only checks that the "退出登录" row is shown and has a width. It never checks that a user with the largest font scale can actually bring that row into view. At big text sizes the rows run past the screen. The test should prove the logout row can be scrolled to and shows in full before it is tapped.

Today logoutFromSettingsTellsServerAndClearsUser builds AboutActivity at the default font scale. It finds logout_txt and asserts isShown, a positive width and the "退出登录" text, then clicks it and checks the dialog. isShown only reflects the visibility flags of the view and its parents, and whether that chain is attached. It says nothing about whether the row sits inside the visible window. So if large text pushed the row off screen, and the layout could not scroll to it, the test would still pass.

I plan to set RuntimeEnvironment.setFontScale(2f) before building the activity, since that is the largest text a user can pick. Then I ask the row to come on screen with requestRectangleOnScreen over its own bounds, immediate. After that I assert that getGlobalVisibleRect returns true, that the visible height equals the view's full height, and that the height is above zero. A row that is only partly visible, or clipped to nothing, fails. That pins down that the container can scroll the row fully into view. If it cannot, the layout probably needs a scrolling parent, which is worth checking. The existing click and dialog checks stay as they are.